Several problems on the main screen need fixing together. Update checks compare version strings as plain text, so a release like "1.10" is treated as older than "1.9" and users aren't asked to upgrade. The network status check sometimes reports a WiFi connection when the device has no usable network. Refreshing the cart skips an item whenever two flagged products sit next to each other, so stale entries stay in the list. The version-check and cart-refresh requests should also go to the api.shop.example endpoints over https instead of plain http.

Right now the upgrade decision calls `compareToIgnoreCase` on the server version and the installed version. That is character-by-character ordering, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0", and a real newer release can look older. I will compare the versions one dot-separated segment at a time. A segment that parses as a number is compared by its numeric value, and a segment that doesn't parse falls back to case-insensitive text comparison, so suffixes still behave roughly as they do today. When the lists differ in length, a missing segment counts as "0", which makes "1.2" equal "1.2.0". I am using `long` rather than `int` so a long build number doesn't overflow. The null guard and the equal/greater branching stay as they are. Only the comparator behind them changes.

In the network status routine, the inner else branch appends "WiFi环境" to the message, but that branch is probably reached when the connection isn't actually usable. The outer else already says "当前无网络". I will make the inner else do the same: set the message to "当前无网络" and set `UserSession.networkType = 0`, so callers checking the type don't treat it as a connection. I still need to read the enclosing condition to confirm that is what this branch means. I also need to check what the other branches assign to `networkType`.

The cart refresh loop calls `UserSession.cartProducts.remove(i)` inside an index loop. After a removal, the next element moves into slot `i`, and the loop's increment then steps past it. Decrementing `i` after the removal makes the shifted element get examined. This only works if the loop bound reads the list size on every pass and isn't cached before the loop, so I will check that. The alternative is to iterate backwards or use an Iterator. Either is fine, but a one-line adjustment keeps the surrounding logic, including the `shoppingBagQuantity` assignment, untouched.

The two request URLs change from http to https on the same host and path. The server has to accept https on both, and any other calls in the project that still use http are worth a look. Tests should pin down a few cases. "1.10" must be newer than "1.9", and "1.2" must equal "1.2.0". A non-numeric segment must not throw. Two adjacent flagged cart items must both be removed. The fallback network branch must report no network with type 0.